When fetching the AI service token or uploading the Miot token fails, the caller is never told. On a non-200 HTTP response, or when the token service returns a non-zero code, the callback is simply never invoked, so whatever waits on it can hang or stall. Every failure should end with a clear failure result. Separately, the channel secret bytes should be generated with the JDK's SecureRandom rather than the general-purpose random utility.

In the getAIServiceToken response handler, two paths log and return without calling the callback. One is the response.code() != 200 check, which even has a comment saying so. The other is the parsed JSON "code" field being non-zero. uploadMiotToken has the same gap on its non-200 path. Callers probably rely on the callback to continue a flow or release a wait, so a silent return leaves them stuck. I will keep the existing logging and early returns and just invoke the callback before each return. For the AI token that means an empty string, and for the upload it means false. These are the natural failure values for a String and a Boolean callback, and they match what the success paths' types suggest. I would rather not throw or add a separate error channel, because that would change the interface for every caller. I still need to check the other failure paths in these handlers, such as the catch blocks, the network-failure branch, and uploadMiotToken's own code check, for the same omission. I also need to check that callers treat "" and false as failure rather than as valid values.

For generateChannelSecret I will fill a 32-byte array from a new SecureRandom instead of calling RandomUtils.nextBytes. The length and the Base64 storage note stay the same. Tests should check that each failing response (non-200, non-zero code) invokes the callback exactly once with "" or false, and that the secret is still 32 bytes.